The call activity carries a lot of small clutter. Two imports are never used any more: the LevelPlay init-listener type and java.util.Arrays. Several local variables are assigned once and read once on the next line, and some are never read at all, such as a speaker-phone flag and a list of legacy ad formats in the interstitial setup. This makes the long class harder to scan and raises IDE and lint warnings. The wanted result is a tidier class that behaves exactly as it does now, with no unused imports or dead locals left.

The activity is very long, and it has collected throwaway locals in many places. When it builds the broadcast with the backend timestamp, it stores `signalingParameters.wssUrl` in `url`, parses that into `uri`, and only then reads the `ts` query parameter. The notification is cancelled in two places, and each one first puts the system service into a `notificationManager` local. The restart path saves the launching class name in a local before passing it to `Class.forName`. The AdMob banner code holds an `AdSize` and an `AdRequest` in locals, and the backup banner path holds another `AdRequest`. Both LevelPlay init paths build a `LevelPlayInitListener` local only so it can be handed to `LevelPlay.init`.

Two locals do nothing at all. The `speakerEnabled` copy of `Global.useSpeakerPhone` in the banner setup is never read. The `legacyAdFormats` list in the interstitial init is built with `Arrays.asList` and then ignored, because the init request is built without it. Once these are gone, `java.util.Arrays` has no users left in this class. `LevelPlayInitListener` is also only used as the declared type of those init locals, so its import becomes unused too. Both imports should go in the same pass, or the warnings just move somewhere else.

My approach is to inline each single-use local straight into its one use and delete the two dead ones. I could keep the locals and just strip the imports, but the named intermediates add nothing: the names only repeat the call on the right-hand side. I am keeping locals where they earn their place. `tStr` is null-checked and then parsed. `launchIntent` is null-checked and read more than once. `initRequest` is a long builder chain, and keeping it on its own line keeps the `LevelPlay.init` call readable. `restartApp` stays because flags are set on it before it is started.

I need to keep evaluation order and side effects identical. Inlining `getAdSize(activity)` and `new AdRequest.Builder().build()` still runs them at the same point, right before `setAdSize` and `loadAd`. The listener is still attached after `loadAd`, as it is today, so I leave that ordering alone and do not reorder it here. `Uri.parse(...).getQueryParameter("ts")` runs only inside the existing check that `signalingParameters` and `wssUrl` are non-null, so nothing new can throw. The cancel calls assume `getSystemService` returns non-null, which they already did, so nothing new can throw there either. Dropping `legacyAdFormats` also drops a harmless allocation and changes nothing the SDK sees.

The fragment side gets the same treatment: the dialog, clip data, contact name and splash-view locals are folded into their single uses. Beyond that, nothing else should need to change. I should still check whether anything else in this class uses `Arrays` or `LevelPlayInitListener` before deleting those imports, though the compiler will catch that anyway.

No logic changes, so no new unit test is really called for. A build plus a lint run should confirm that the unused-import and unused-variable warnings are gone. A smoke run should show the banner still loads in each format (MREC, ADAPTIVE or INLINE, and BANNER), both the banner and interstitial LevelPlay inits still fire their listeners, and the `TIME_BACKEND` extra still carries the `ts` value when the wss URL has one.